The method that handles a third-party login result in the validate-code login screen is named thirdTMLoginUtilCancel. That name suggests cancellation, but the method actually performs the login with the returned WeChat, QQ or Weibo data. Readers get misled. Rename it so the name says what it does.

When LoginUtil reports a result, the callback stores the map in thirdhashMap and sends message 0 to thirdMHandler. The handler then calls thirdTMLoginUtilCancel(thirdhashMap) on the main looper. That method builds a TMEncryptBean and a JSON payload from the map and branches on the type: 1 is QQ and 3 is Weibo. Nothing in it cancels anything, so the name is wrong. I'll call it thirdPartyLogin. That names the action, and it is the same name the binding-mobile screen uses for its copy of this routine. The binding-third-account screen's copy binds an account rather than logging in, so it gets a different name there.

The method is private, so the only callers to update are the handler's case 0 and the comment above sendMessage that names the method. The grep across the project for the old name still needs a look for any leftover references. Behaviour does not change, so I don't need a new test. A compile and a quick third-party login run are enough.